The Galidisawar chart and the Transactions screen break when Android kills the app in the background and restores them. Their market name and screen type, set before launch, are lost. Both screens should come back with the same data, and tests should cover this.

GalidisawarChartActivity reads its static lateinit gameName in onResume through fetchChartData. Transactions reads screenType when onCreate calls fetchData. A caller sets each one before starting the screen. After process death the statics are gone, so the restored screen hits an unassigned lateinit. The fix is to write the value into the screen's saved state in onSaveInstanceState and to read it back at the top of onCreate when a bundle is present. That way the static is assigned again before onResume or fetchData needs it. Moving the value to intent extras would mean touching every caller. Saved state keeps the current contract.

StarlineTest and BidsChartsTest already repeat the same process-death sequence: save the bundle, null the field by reflection, rebuild with the bundle. I'll pull that sequence into a shared helper in the test support file that takes the controller and the field name, and replays the original intent. The Galidisawar test should then check that the restored chart loads both rows. The deposit-history test should check that the restored title still reads "Deposit History".